The hardware device interface and its implementations use RxJava types under unreadable short names like `rx.j`. Code that calls or implements `test` and `warmUp` is hard to read and maintain. The interface should use the library's real, descriptive type names, such as `Single`, everywhere it exposes them.

Today `HardwareDevice` declares `test(ThrowableMapper, DeviceType)` and `warmUp()` as returning `j<Object>`, imported from `rx.j`. Implementations build these results with calls like `j.a(...)`, cast lambdas to `j.a_2`, and call `.a(...)` or `.b(...)` on the result. From the way the implementations use it, `j` is the single-value type: one `a` overload emits one item, and subscribers receive exactly one success or one error. So the interface should say `rx.Single`.

A type alias or wrapper would not help, because Java has neither aliases nor a cheap way to wrap here. The real fix is to change the interface signatures and every implementation in the same step. That includes `PAXCashDrawer`, `IgnorePrinter`, the pin pad classes and probably other devices. Each of them also needs its calls switched to `just`, `create`, `onSuccess`, `onError`, `map`, `flatMap` and `compose`, otherwise the build breaks. Behaviour must not change. A test should check that `warmUp` and `test` on the trivial devices still emit `Utilities.ignoreToken`.